Three popup dialogs in MainActivity read the popup background alpha preference into a local named `b`, then apply it to the layout's background. They are the storage-directory list, the "no storage" confirmation and the "stop recording" confirmation. The one-letter name tells a reader nothing about what the value is. Other classes in the project are getting the same cleanup of opaque local names. These blocks should read clearly, and popup appearance and behaviour must stay exactly as they are now.

Each of the three dialog builders does the same thing. It requests no title, sets a transparent window background, and reads the "POPUPBGALPHA" preference through PreferenceStore.getInt with a default of 190. It then sets R.drawable.popup_bg on the layout and passes the value to setAlpha on that background. The value only ever holds the popup background alpha, but it lives in a local called `b`. I want each local to carry that meaning in its name, so I am calling it popupAlpha in all three places. That matches the descriptive renames going into the key listeners and M3uBrowserView.

I thought about pulling the repeated five lines into a shared helper, since the three blocks are identical. That would be a real refactor with its own risks. The blocks sit in different methods or branches, and some are nested one level deeper than others. For this pass I only rename, so the behaviour cannot move. The preference key, the default of 190, and the order of setBackgroundResource before getBackground().setAlpha all stay as they are. That order matters, because the alpha has to be applied to the drawable just installed.

Each declaration is local to its own block, so renaming one cannot collide with the others. I still need to check that no other variable named popupAlpha already exists in those scopes. Nothing outside these blocks refers to the old `b`, so no other code depends on it. There is no behaviour to test. Building and opening each of the three popups should show the same translucent background as before.